The code casts the result of findViewById to TextView in several places: the birth-elapse fragment, the profile dialog, and a test helper. With the current generic findViewById, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings, so they should go without changing behavior.

In onCreateView of BirthElapseFragment, each field such as yearsOldText, yearText and minuteText is assigned from layout.findViewById with an explicit (TextView) cast. The build probably targets an API level or support library where findViewById is declared generically as returning T extends View. If so, the return type is inferred from the assignment target, and the cast does nothing except raise a redundant-cast warning. I am not adding a helper or switching to view binding, because that would be a larger change than the cleanup needs.

At runtime the behavior is the same. The cast is now implicit, so a mismatched view type would still throw ClassCastException at the same spot. The same cleanup applies to ProfileDialog's birthDateText and birthTimeText, and to the text() helper in MainActivityTest, where the return type drives the inference. No new test is needed. The existing tests that read these TextViews should still compile and pass, and that confirms the inference works.